The battle code is hard to follow because several names say something different from what the values mean. The fields that carry a hero's stored max-HP and max-MP bonuses into battle read like attack and defense bonuses. The two per-fighter flags checked when picking the next fighter to command read as "selected" and "needs refresh", when they really mean "has already acted" and "is able to act". The id threshold used as the monster-table offset is named as if it marked heroes. I want names that match the meaning everywhere, with no change in behaviour.

In this file, the battle setup copies `Game2.heroMaxHpBonus` and `Game2.heroMaxMpBonus` into each fighter slot's `bonusAtk` and `bonusDef`, for the lead hero and for each ally. The level-up code elsewhere adds those same stored bonuses to the new max HP and MP, and the write-back copies them into the bonus arrays again. So they are max-HP and max-MP bonuses, not attack and defense, and the names mislead anyone who follows the stat flow. The forward and backward searches for the next fighter to command return the first alive slot where `selected` is false and `needsRefresh` is true. `setup` sets the first flag false and the second true, and the setter that flips the first is used to mark a fighter whose turn is done. So the real meaning is "has acted this round" and "able to act". `baseItemId` starts at `Fighter.heroIdStart`, but `setup` subtracts it from ids that index the monster table, so the constant marks where monster ids begin.

I am renaming, not adding comments next to the old names. Comments would leave every call site and condition still reading wrong, and the search loops are exactly where someone would misread the intent. The renames are `maxHpBonus`/`maxMpBonus`, `hasActed`/`ableToAct`, and `monsterIdStart`. They go together with the related renames in `Fighter`: `isHeroId` becomes `isMonsterId`, `curCount`/`maxCount`/`skill` become level and experience names, `ready` becomes `learnedMagic`, and `idleTimer` becomes `killExp`. That way the whole battle model uses one vocabulary.

None of this should change behaviour. The same values are assigned in the same places, and the search conditions keep the same shape, just with clearer names. The risk is a reference I miss. Every user of these fields and accessors has to move with the rename, including `Game2`'s experience and level-up code, the state write-back, and the setter that marks a fighter as having acted. A clean compile with no remaining references to the old names is the main check. I will also search for any string or reflective use, though probably there is none.

A test should pin down the behaviour the names now describe. Max-HP and max-MP bonuses should round-trip from the `Game2` arrays into the slots and back after a battle, and a level-up should add them to the new maximums. The next and previous fighter searches should skip slots that have already acted or cannot act. Monster ids at or past the threshold should resolve their name and stats through the offset by `baseItemId`.